The publications list fragment sends its UI-thread work through more than one helper class. The fragment uses one helper, the activity another, and the sort-notification path in the session store a third arrangement. All pass the same kind of numeric codes, so one code can mean different things depending on the class. During a delayed reload the list is also disabled for touches, and its rows do not show the reloaded publications. I want a single UI-task type used everywhere, and a reload that refreshes the rows instead of locking the list.

Today the fragment posts a `dj.UiRunnable` with a numeric kind. It uses 0 from `onPublicationDisplayed`, 1 from the error callback, 2 from `onChannelSynchronizationFinish` and 3 at the end of the later callback. `PublicationsActivity` builds a `refresh.FragmentRefresher` with kind 2. The delayed reload path in `DelayedTask` already goes through `DelayedUiTask` and its `FragmentUiTask` parent. There it calls `setLoading(Boolean.TRUE)` on `PublicationsRecyclerView`, which only calls `setEnabled(false)`, and it leaves clearing that state to a separate kind-21 runnable. Two dispatch classes with overlapping codes make it easy to call the wrong branch. I will switch every call site to `FragmentUiTask` and keep the same kind numbers. I still need to check that each number selects the same behaviour in `FragmentUiTask` that it did in the old classes.

In the session store, the sort-notification callback is a second kind-4 runnable that is only stored. A dedicated reload task fits that case better than reusing a numeric code. Once the reload path calls `refreshAllViews(Boolean.TRUE)` instead of `setLoading`, nothing else probably uses `setLoading`. I still need to confirm that and then remove it. Tests should check that each callback reaches the intended branch on the UI thread, and that after a delayed reload the rows are refreshed and the list is not left disabled.